The place-search presenter no longer builds against the current pagination state and search use case. It reads the error flags as function calls and the reload and all-loaded flags in a form the state no longer offers, and it reads the search results as a property the use case no longer exposes. Search must compile again and behave exactly as before: an error at either end of the paged list still switches the screen to the error state, and the mapped results keep every flag and the offset.

Today `search()` takes `searchUseCase.results`, and both subscribers check `it.hasLoadingErrorStart() || it.hasLoadingErrorEnd()` to decide on `setViewErrorState()`. The mapping into `PaginationState` reads `it.isReloaded`, `it.isAllLoadedStart` and `it.isAllLoadedEnd` and passes `hasLoadingErrorStart()`/`hasLoadingErrorEnd()` as function results. `PaginationState` now exposes `reloaded`, `allLoadedStart` and `allLoadedEnd`, and the error flags `hasLoadingErrorStart`/`hasLoadingErrorEnd` as properties, so none of these reads resolve. The use case also appears to expose its results through `getResults()` now, so I call that.

For the error flags I read the member properties directly. That is the least indirection and needs no import, even though function-style wrappers exist in the shared navigation helpers. The `is…` names have no member equivalent, so I import the `isReloaded`, `isAllLoadedStart` and `isAllLoadedEnd` extension properties from `com.redmadrobot.plazius.navigation`. Their getters return the underlying fields, so the values handed to the `PaginationState` constructor stay the same. The function overloads with the same names carry distinct JVM names, so importing by name is unambiguous in property position. The other presenters that read these flags get imports of the helpers they use, each a different set. This presenter only needs the three property forms.

Behaviour must not shift. The error check stays an OR over both ends, so a failure at either edge still replaces the whole screen even when items have already loaded. The empty-result branch and `showItems(it.dataList)` are untouched. A test should feed states with an error only at the start, only at the end, and at neither, and assert the error state appears only in the first two. It should also check that the mapped `PaginationState` keeps reloaded, both all-loaded flags, both error flags and the offset.